In DevActionClickListener's click handler, the local variable that holds the cast DisplayCardPicActivity is named `this$0`. That name is hard to read and looks like a synthetic field. Give it a clear, descriptive name without changing what the click does. This matches the same cleanup in sibling listeners and callables.

In DevActionClickListener.onClick, case 0 reads DisplayCardPicActivity.startPage into a local. It casts baseActivity to DisplayCardPicActivity and stores it in a local called `this$0`. It runs a null check on it and then calls openFullScreenPic(). The `$` name is unclear and doesn't say what the value is. I'll rename the local to picActivity, which fits its type and reads naturally beside the devJobActivity local in the default branch. This is the same approach used for activity in CardPicSaveDialogListener and manager in CacheLoadCallable.

The string passed to checkNotNullParameter stays "this$0". It is only the label in the exception message, so changing it would alter the error text that some tooling may rely on. The cast, the unused startPage read and the default branch stay exactly as they are. Behaviour is the same: a click with type 0 still opens the full-screen picture, and a null activity still fails the same way. Any test only needs to confirm that.